The labels for the activity levels (轻/中/重/极轻体力劳动) are written out again on both the profile screen and the profile setup step, copying the numbering of the activity picker dialog. They can drift apart from the picker. The picker's numbering should be the one place that names each level.

Right now UserInfoActivity has a private activityLabel helper. It maps 1–4 to the four level names and returns "" for anything else. UserInfoStepSecondActivity.showActivityModel has its own if/else chain that leaves the text null when no level matches, and it relies on that null to decide whether to show the completion icon. Both copies only repeat the comment on WeightTypeDialogFragment's listener. Nothing ties them to the picker, so if the picker's order or wording changes, the screens could show a different name than the one the user picked.

I'll put a static label(int) on WeightTypeDialogFragment, next to the numbering comment, and call it from both screens. It returns null for "none chosen" rather than "", because the Java step needs null to keep its completion-icon check. On the Kotlin side, the value coming back from Java is a platform type. Assigning null to the TextView's text probably shows nothing, the same as "" did, but I should check that on the profile screen when no level is set. A test should check that each of 1–4 maps to its name and that 0 gives null.